Reading legacy text back into components fails as soon as the input holds a hex colour in the §x§r§r§g§g§b§b form, which is exactly what our own serializer writes. Round-tripping serialized messages therefore breaks. Such input should be read without failing and keep its text. The shared code should also use the standard Adventure and Commons Lang packages instead of our relocated copies, so it lines up with the rest of the shared module.

Before handing input to MiniMessage, Lang rewrites legacy codes. It matches §[0-9a-fk-orx], takes the character after §, calls LegacyComponentSerializer.parseChar on it, and reads color() or decoration() from the result. The pattern includes x, but x is only the marker that begins a hex sequence and is probably not a format of its own. For it parseChar most likely returns null, and format.color() then throws. I'll return an empty string when format is null and leave the color and decoration branches as they are. I could drop x from the pattern instead, but then a literal §x would stay in the MiniMessage input. Rebuilding the whole hex sequence into a single <color:#...> tag would be more work, and I don't need it to stop the failure. The digits after §x still match the pattern and are rewritten one by one.

The imports also move from cz.valsaria.neuron.shared.api.* to net.kyori.adventure and org.apache.commons.lang3. MiniMessageExtended and the tag classes change the same way, and the build dependencies need a look. Tests should pin that a serialized hex component can be read back without throwing and that its text, with colour codes stripped, is still "Hex". They should also pin that "§r§6Gold" comes back as "§6Gold".